The local notification receiver builds its notification with a project-local helper, `support.NotificationBuilder` together with `LongTextStyle`, which sets public fields directly and routes strings through `prepareText`. That duplicates what the AndroidX support library already offers and ties the receiver to a helper the project would like to drop. Local notifications should be built with the standard AndroidX notification builder and look and behave as they do now: the same title, long message text, ticker, auto-cancel, defaults and tap action.

Right now `LocalNotificationReceiver` creates a `NotificationBuilder` for the channel ID and fills it in mostly through raw fields. It sets `notification.icon` and `notification.tickerText`, plus `contentTitle`, `contentText` and `contentIntent`. It also sets up a `LongTextStyle` whose `text` is set, and every string goes through `NotificationBuilder.prepareText`. Only `setStyle`, `setAutoCancel` and `setDefaults` are method calls. I want to switch to `NotificationCompat.Builder` from androidx.core and map each of these onto its matching setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, and a `NotificationCompat.BigTextStyle` with `bigText`. The calls to `setStyle`, `setAutoCancel(true)` and `setDefaults` with sound, vibrate and lights carry over unchanged.

I am dropping `prepareText`, because the compat builder does its own handling of char sequence length. I still need to check that `prepareText` does nothing else the notification relies on. I am not keeping a thin wrapper around the old helper, since that would keep the dependency I am trying to remove. Outside this file, the build needs the androidx.core dependency, and the `support` helpers probably need to be deleted once nothing else uses them. The channel creation and the `NotificationManager` call stay as they are. A test should post a notification and check that the title is the app name, the text and big text are the message, the small icon is `status_bar_icon`, auto-cancel is set and the content intent is the expected `pendingIntent`. It should cover both an empty message and a very long one.